The location picker's tests cover the case where no fix can be found (a toast appears and the screen stays open), but nothing checks the success path of the "current location" button on the Google map picker. If location providers become available only after the screen has opened, tapping the button should use the device's latest fix, and confirming should return it to the caller. That path needs a test so it cannot silently break.

The existing test for the failure path disables the providers, asserts the "unable" toast text and checks that the activity is not finishing. I want the mirror case for SelectMapActivity. I open the activity with both the network and GPS providers disabled and idle the main looper, so any fix the activity fetches at startup is empty. Only then do I enable the network provider and give it a last known location of 37.5, 127.25. That ordering makes the test prove the current_location button asks for a fresh fix rather than reusing whatever it got at launch.

The lookup runs off the main thread. Rather than sleeping, I join the thread the activity keeps in mCurrentLocThread. The field is private, so I reach it with Robolectric's ReflectionHelpers, and I still need to confirm that name and that it holds the thread the button starts. After that I reuse clickDone and idle the main looper until the activity finishes, capped at five seconds so a regression fails the test instead of hanging it. The test then pins down two things: that the activity finishes, and that the result intent's data is exactly the maps.google.com query URI for (37.5,127.25), including its trailing newline, since that format is what callers receive. No production code needs to change for this.